The exam-detail screen for a subject works, but everything behind it is named as if it were a login flow. The presenter and its view interface are called LoginPresenter2 and LoginView. Their methods are login, logout and getUserInfo, yet all they do is fetch one aspect's exam details by aspect_id. These names mislead anyone reading the screen or the presenter, and they are easy to confuse with the real LoginPresenter. I want the names to say what the code actually does: load, cancel and return aspect details. The screen's behaviour should stay exactly as it is.

Right now AspectDetailActivity implements LoginView and holds a LoginPresenter2 that it takes from PresenterRegistry once its views exist. Every onResume calls login(subjectItem.aspect_id). bindDetail reads the result through getUserInfo(). onDestroy detaches, calls logout() and nulls the presenter. In the presenter, doLogin calls service.getAspectDetail on the io scheduler. A failed result is thrown as a ConnectException, and only a successful result is stored in userInfo. logout just clears the composite disposable and hides the loading state. None of this touches a user session.

The names look like leftovers from a copy of the login presenter, hence the "2". The class javadoc still says 用户登录/注销. The naming is the whole problem. A reader of onDestroy could easily think that leaving the detail screen signs the user out. LoginPresenter2 also sits next to the real LoginPresenter in the registry.

I'll rename rather than merge this into LoginPresenter or rework the flow. The logic is already correct and matches its job, so renaming only fixes what misleads. The presenter becomes AspectDetailPresenter and the interface becomes AspectDetailView. login becomes loadAspectDetail, logout becomes cancelLoad, getUserInfo becomes getAspectDetail, doLogin becomes fetchAspectDetail, and the field becomes aspectDetail. cancelLoad is the honest name, because all the method does is drop pending subscriptions so no stale detail arrives after the screen goes away. I'll also update the file header and the Chinese javadocs. I'm leaving TAG alone. Its value is unclear to me, and changing it has nothing to do with the naming issue.

Some things must move together with the rename. PresenterRegistry has to register the new class, because the activity looks the presenter up by class. The LoadingView javadoc names the presenter and needs the new name. Every getViewsCopy list type in the fan-out methods changes to the new view type. The contract must not change: getAspectDetail is still null until a load succeeds and keeps the last good value after a failure, and cancelLoad still clears the composite before calling showLoading(false). Any other caller of the old names would break the build, so I should probably search the project for LoginPresenter2, LoginView, getUserInfo and login/logout on this presenter before I finish.

A test should show the behaviour is unchanged. Resuming the activity should request details for the item's aspect_id. A successful response should make getAspectDetail non-null and then fire onCompleted, which shows the header, subject label and list. An error response should leave the previous detail in place and call showError. Calling cancelLoad while a request is in flight should mean no later onCompleted reaches the view, and loading should end up hidden. A registry lookup by the new class should return the attached instance.